Every caller of ZennoRioService.getService has to cast the result to the protocol interface it just asked for, such as CGAppMonitorProtocol, even though the class it passed already names that type. The casts are noise and cannot be checked by the compiler. Callers should get the requested type back directly, with no cast.

Today getService probably returns Object, or some common base type. So CGSDKApiMonitorHelper wraps each registerMonitor and commitMonitor call in a cast to CGAppMonitorProtocol. The same pattern repeats in EventMonitorHelper, SDKApiMonitor, DispatchMonitorHelper, TrackUtil, CGRegionListManager, CGGameRestartManager, the Jalri adapter and more. The cause is an untyped lookup.

I plan to make getService generic, so that passing a Class<T> returns T. The cast then happens once, inside the service registry, and every call site loses its cast. A typed wrapper for each protocol would multiply methods, so I reject it. Keeping Object and leaving the casts would keep the noise. Null behaviour must not change. Callers such as TrackUtil, CGGameRestartManager and GameEventMonitorHelper check for null, and those checks should stay. The registry needs a look to make sure the stored instance really implements the key class. A test should register a service, fetch it by its interface with no cast, and confirm that an unregistered interface still returns null.